The logout confirmation dialog in AccountSwitchProvider, like several other dialogs across the app, is built through an unclear builder type, k4.b_2, with single-letter methods (d, e, h, j, a). That makes it hard to tell which call sets the message or which button. The dialogs should be written against the standard Material alert dialog API, so their behaviour is obvious when reading the code.

In kind 0, AccountSwitchProvider builds the logout confirmation with k4.b_2. It calls d(true), e with the message resource 2131822203, h with the cancel resource 2131820783 and BorrowMoneyDialogClickListener(0), j with 2131822202 and MainDialogClickListener(mainActivity, 1), then a() to produce the dialog. Matching the same pattern in other dialog builders, I read d as cancelable, e as a message by resource id, h as the negative button, j as the positive button and a as create. I'll rewrite the block with MaterialAlertDialogBuilder's named setters: setCancelable, setMessage, setNegativeButton, setPositiveButton and create. That keeps the same resource ids and listeners, so behaviour stays as it is. I'm not adding a wrapper around k4.b_2, because that would keep the unclear type as a dependency.

The same swap is needed wherever k4.b_2 is used. That includes RepaymentResultObserver, BorrowMoneyObserver, ReviewClickListener and PhotoCollectionLambda, where k is the positive button with a string, i the negative with a string, f the message with a string, and n the title. A test should check that the logout dialog stays cancelable, shows message 2131822203, and that its positive button reaches MainDialogClickListener kind 1.